Callers import CockpitNavigator from several different packages: ui.navigation, ui.cockpit, modules.cockpit and navigation.cockpit. Opening the tracking cockpit should go through one navigator in a single agreed location. That way every screen reaches the track screen the same way, and the import paths stop drifting apart.

This file imports CockpitNavigator from com.ralnoto.tracker.legacy.ui.navigation. Other callers use ui.cockpit, modules.cockpit or navigation.cockpit, so there is no single home for the class. I'm putting one CockpitNavigator in rewards.navigation. It is a final singleton. It exposes getInstance(), instance() and get() so existing call styles probably keep compiling unchanged. open() and openCockpit() both start TrackOverviewActivity, and getLaunchActivityClass() returns that class. Each caller then only needs its import switched. I am not touching its call sites, which is less risky than rewriting them.

Several things still need a look. I need to confirm that every method this file calls on the navigator exists on the new class. I should remove or redirect the old variants once no caller imports them. I also need to check the Kotlin caller. A test should pin down that open() launches TrackOverviewActivity and that all three accessors return the same instance.